Scanning a QR code that holds the identification code on the activation scan screen should start the activation and move on to the SMS step, just as typing the code in does. Right now this scan path cannot be exercised without a real camera, so it has no coverage.

Today the scan fragment handles a read code inline, inside the lambda it passes to `imageAnalysis.setAnalyzer`. `barcodeAnalyser.analyse` hands over the bytes, the lambda calls `cameraProvider.unbindAll()` and sets `shouldRestartCamera`, and only codes in the activation format go on to start the activation. Because all of this lives inside the camera analyser, a Robolectric test has no way to feed it a code.

I plan to move that handling into a method on `NewActivationScanFragment` that takes the scanned bytes, and have the analyser callback call it. The view model's `startActivation` then copies `activationCode` into `identificationCode` and runs `initActivation`. In a test the camera permission is probably never granted, so `cameraProvider` may be uninitialised; the extracted path must not fail on that. The test should issue a real activation through `ActivationEndpoints`, pass its identification code to the fragment as bytes, and check two things: the flow reaches `fragmentSMSActivation`, and `smsOutbox` holds that code.